The settings dialog needs switches for notifications when a followed streamer goes live or posts a new video. Today the device only keeps the red-dot and game-event choices, so the notification switch states are not kept locally and cannot be restored or shown.

BehaviorControllerConfig wraps SharedPreferences and currently holds the red-dot state and the game-event switch, the latter under the key "game_event_update" through a getter and setter. The server side now offers notification settings with two flags, stream and video. The settings dialog probably wants a local copy so it can show or restore the switch state. I am adding two matching getter/setter pairs under "anchor_inform" and "anchor_video_update". Both default to false, as the game-event switch does. I am following the existing pattern rather than storing a serialized bean, because each flag toggles on its own.

The server remains the source of truth: the view model loads from it, and the dialog reverts a failed save. The dialog and its wiring are separate work. The test should pin the server round trip: the video switch saves {"stream":true,"video":true}, and an offline toggle reverts.